The engine accessor that gives callers the navigation/screen service is misnamed. It is called getNotificationSettings, yet it returns a ScreenService (lazily backed by NavigationManager) that callers use to show fragments, open the home screen and bring up the call screen. It has nothing to do with notification settings. Anyone reading code in the navigation activities, adapters or fragments is misled about what they are calling. The accessor should be named after what it returns. Every caller across the app should use that accurate name, and navigation behaviour should stay exactly as it is.

In WispEngine, the method named getNotificationSettings returns the ScreenService field and creates a NavigationManager on first use. In this activity, every navigation path reaches the screen service through that misnamed accessor. That covers the contact action case, the conversation branch when HomeActivity already exists, the fallback that builds a home intent with tab position 0, and the helper that opens a given tab. Those paths call showFragmentWithIntent or showFragmentWithArgs. The name suggests a settings object, so the code reads as if notification preferences were showing HomeActivity and ConversationFragment.

The fix is to rename the accessor to getScreenService, matching its return type and the field it wraps. I prefer a plain rename to adding a second, correctly named method beside the old one. Keeping both would leave two ways to get the same object and let the misleading name live on. Several classes already declare their own protected or static getScreenService wrapper, including AbstractZangiActivity, BaseActionFragment, ShareFacebookActivity and AppModeNotifierActivity. After the rename, those wrappers simply forward to the same-named engine method, which reads naturally.

Since the old method goes away, every caller has to change in the same step or the build breaks. That includes NavigationManagerSplashActivity, ConversationAdapter, ContactListFragment, ContactsFragment, NativeService, MainZangiActivity and the activity base classes, and probably other files too. A project-wide search for getNotificationSettings should come back empty afterwards. I have to watch for any unrelated method with that name on some other class, whose callers must not be swept up by mistake. Arguments stay identical, including the null bundle and the Boolean.valueOf(false) flag, so behaviour should not change. A compile of the whole project is the main check. A test could assert that getScreenService returns a non-null ScreenService and the same instance on repeated calls.